Screens that request data through the message dispatcher still use bare integer message codes: 16711681 to ask for data, and 16711682, 16711683 and 16711684 in their handlers for data-finished, show-dialog and close-dialog. Nobody reading a handler can tell which case does what without looking the numbers up, and a mistyped digit compiles without complaint. The user profile update screen, the favourites, comments, around-me and contact-us screens, and the application test should all refer to these message kinds by readable names, with runtime behaviour unchanged.

In the profile update screen, myHandler switches on msg.what using the raw values 16711682, 16711683 and 16711684. 16711682 handles the reply, with arg1 5 meaning profile info and 12 meaning the avatar upload. 16711683 shows the progress dialog for arg1 5. 16711684 decides whether to dismiss the dialog. Both request methods send 16711681 to MyApplication.getHandler() through MessageDispatcher.sendMessage. The same four literals appear in the favourites, comments, around-me and contact-us activities and in the application test. An existing log message already calls 16711682 "REQUIRE_DATA_FINISHED", so the codes have names in people's heads but not as constants in the source.

I'll use named constants from com.torvibex.message.MessageType: REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG. I'll import that class in each screen and substitute the names for the literals. The switch cases need compile-time constants, so the names must be static final ints. An enum would not work directly against msg.what. I'm leaving the arg1 DataType numbers (5, 12, 33, 39, 47 and so on) alone. They are a separate vocabulary, and changing them at the same time would widen the change and the risk. The values behind the names have to match the old literals exactly, because the dispatcher side probably still emits these same codes. I still need to check MyApplication's handler and MessageDispatcher and make them use the same names, so no site keeps a stray literal.

For testing, MyApplicationTest should keep sending a request and asserting that the reply sequence is SHOW_DIALOG, then REQUIRE_DATA_FINISHED, then CLOSE_DIALOG. The wait loop should stop on CLOSE_DIALOG, and every message should carry the requested arg1. Expressing those assertions with the constants pins the ordering contract. The test still passes only if the constant values equal what the dispatcher actually sends.